The JSON mapper for Offer is hard to read and review because its locals carry numbered names with no meaning. In the parse path the lists are collection1 through collection6. In the serialize path the lists are collection1 through collection6 and the loop variables are value1 through value6. Nothing in those names tells a reader which field a list belongs to, so checking that each list goes to the right instance field means counting branches. The locals should be named after the fields they hold. Parsing and serializing behavior must stay exactly as it is, null handling included.

In parseField, each array-valued field (clients, gift_ideas, holidays, rating, redemptions, store_items) follows the same pattern. If the current token is START_ARRAY, the code builds an ArrayList, fills it by parsing each element until END_ARRAY, and assigns it to the instance field. Otherwise it sets the field to null. In serialize, each list is read through its getter. If it is non-null, the code writes the field name, opens an array, writes every non-null element and closes the array. The locals in both halves are numbered collection1 to collection6, and the loop variables are value1 to value6.

The problem is only readability. The numbers follow declaration order and say nothing about content. A reviewer checking that rating's list ends up in instance.rating, or that redemptions go through redemptionMapper, has to trace the number back to the field name. That makes a copy-paste slip easy to write and hard to spot. I want each local named after its field: clients, giftIdeas, holidays, rating, redemptions, storeItems. Each loop variable becomes simply element.

I could give the loop variables per-field names such as client or holiday, but singulars read badly for rating and storeItems. Each loop body is tiny and sits right under the list it iterates, so one generic name is clearer. I considered merging the six near-identical blocks into a shared helper. That would change structure, and the redemptions path differs: it uses redemptionMapper with writeStartAndEnd true while the Object lists pass false to objectMapper. A rename keeps every call, argument and branch as it is, which is the goal here.

I need to check for shadowing. Each new local in parseField lives inside its own else-if branch, and in serialize the six locals sit side by side in the method body with distinct names, so the names do not collide with each other. Reusing element in several sibling for loops is legal because each loop scopes its own variable. In parseField the locals match field names but are always reached through instance.clients and the like, so there is no ambiguity. In serialize the local clients is assigned from instance.getClients(), and a local cannot shadow a field of a different class. I still want to confirm the mapper class itself declares no fields with these names. The existing comments on dropping null elements and on writeStartAndEnd should stay next to the code they describe.

The same kind of cleanup fits a few other places, and I'll rename them alongside. In the linkify extension, the local holding the tapped view's text is called plainMethod, and viewText says what it is. In NetworkManager's background call, obj becomes result, renamed consistently through the try, both catch blocks, the null-result check and the notifyResult call. None of these renames changes control flow.

Tests should pin down that behavior does not change. A round trip of an Offer with all six lists populated must give equal lists. A list with a null in the middle serializes without that element. A JSON null or non-array value for any of these keys leaves the field null, while an empty array yields an empty list. A missing key leaves the field null. Redemption elements still serialize as full objects. Existing mapper tests should pass unchanged, and a build confirms that no reference to an old name is left.